In the card games' Options page, the Animations entry does not work: tapping its row does not switch animations off, so the choice is neither applied nor kept. Tapping that row should turn animations off, and after leaving the page with its Back button and opening the game again, the setting should still be off. Players who want animations off currently cannot turn them off.

In Mang, optionsAnimationsID is 17. The field's comment says the same value is the index into rectOptions and is matched again in checkRectOptions. So a tap only reaches the animations handler if the rectangle at that index is the one drawn for the Animations row. Since tapping that row does nothing, 17 probably does not point at it. The row actually sits at index 8, so I am setting the constant to 8. I am keeping it as a single constant rather than giving the drawing code and the hit test each their own index, because the comment asks that both places share one value.

The test should follow the real flow. It opens the cards game and taps rectOptionMenu, then waits until typePage is Option and the screen is idle. Next it taps rows[optionsAnimationsID], reading the index by reflection so the test tracks the constant, and asserts that Setting.isAnimations is false. Then it taps the Back row at ArbManagerGame's optionsExitID, which saves the options and returns to the menu. To check the setting persists, it stops, sets isAnimations back to true as a fresh process would have it, reopens the game, and expects false again. Because Setting.isAnimations is static, tearDown has to restore it to true. Otherwise other tests, whose seeded deals draw the cut with animations on, would inherit the wrong state.